The password-input binding code refers to its framework pieces through unclear short names such as f7.b_2, a1.w_2.R and ru.e_2. It is hard to tell that these are a binder, a mapped connection and an Rx consumer. I want this code, and the matching sign-in binding code, to use the real MVICore and RxJava types. Readers should be able to follow how state, view actions and events flow, with no change in behaviour.

StartStopAction is a lambda over a binder value typed f7.b_2. It sets up three connections. Feature state goes to the PasswordView through ViewMapper, using a1.w_2.R on a Pair. View actions go to the feature unmapped through binder.c. The same actions also go to interactor.actions, which is typed ru.e_2. The logic is fine. The problem is the naming: nothing in the file says that f7.b_2 is the MVICore Binder, that a1.w_2.R builds a "using" connection, or that ru.e_2 is an Rx Consumer.

I'll type the lambda as Function1<Binder, Unit> and build the mapped connection with ConnectionKt.using. I'll also declare the actions local as io.reactivex.functions.Consumer. I'm keeping the obscure short method names on the binder, b and c, for now. Renaming them would reach further than this file, and it is probably best left until every caller has moved over.

This has to land together with InputPasswordInteractor. There the actions field becomes a Consumer and the base class becomes Interactor, so the types line up. The auth-email interactor and its start-stop action need the same treatment.

A test should check three things after a start-stop cycle. State reaches the view mapped. View actions reach both the feature and the actions consumer, with no mapping on either path.